The parameter of loadData is named differently in each toolbar activity: "tag" in some, "requestUrl" in ZjSolution, where it shadows a field. The helper loaders loadResultCode and auditExchange also use "tag". The value is a URL, and the inconsistent names mislead readers and invite shadowing mistakes. Unify them.

In CodeHistory, loadData and loadResultCode both take a String called "tag". Neither body reads it. loadData parses from the requestUrl field, and loadResultCode parses from queryUrl. CodeResultActivity and ExchangeDetailsActivity follow the same pattern. ExchangeDetailsActivity's auditExchange also takes "tag". ZjSolution is the risky one. Its parameter is called requestUrl, the same as the field, so the body has to write this.requestUrl to get the field. Anyone who drops the "this." silently reads the parameter instead. The value passed in is a URL, so I'm naming the parameter "url" in every override and helper.

This is only a rename. No parameter is read, so behavior stays the same, including the result codes 1 and 5 described in CodeHistory's comment. I'm not removing the parameter, because the base class signature probably requires it and other callers may pass it. A compile check is enough here. I should still search the project for any other loadData overrides or callers.